The home tab's coming-class card goes untested beyond a row count. A blank title, a missing countdown clock or a hidden enter button would pass. The home tests should check that the first pending class shows its course title ("My School Day"), the countdown clock and the enter button. The test that books an extra class should also undo that booking afterwards, so the other tests keep seeing only the seeded classes.

Today the home-tab test asserts, for the coming class, only that pendingCourseRv has rows and that recentLayout is shown. Nothing checks what the coming-class item actually shows. I want to lay the RecyclerView out with AppHost.layOut so it has real child views. Then I take child 0 and assert three things: its titleTv reads "My School Day", iv_clock is shown, and enterBtn is shown. Relying on the first child assumes the seeded coming class sorts first. That holds when the store holds only seeded data, which leads to the second problem.

The booking test later in the file adds a booking and a slot to the local store and leaves them there. Depending on test order, that extra class could end up at position 0 and break the title assertion. Cleaning up at the end of that test is more direct than making the assertion search by title. The title search is what the curriculum test needs, since its list mixes over and coming classes. For cleanup I look up the new booking via bookingsOf(user).get(before) and remove it from "bookings". Then I find its slot in "slots" by arrangeCourseId and remove that too, so no orphan slot stays behind. Whether the store's remove and find behave as that assumes still needs a look.